The helper that puts Compose content on an activity sets the decor view's lifecycle, view-model store and saved-state owners through the helper classes LifecycleViewTree, ViewModelViewTree and SavedStateViewTree. It should use the standard AndroidX view-tree owner accessors instead, so the decor view carries owners that Compose's own lookups find, and the helper keeps working against the AndroidX libraries.

Right now the helper builds a ComposeView, sets its content, then takes the activity's decor view and, for each of the three owner kinds, checks whether one is already set and, if not, sets the activity as owner. It does this through LifecycleViewTree, ViewModelViewTree and SavedStateViewTree. Compose probably resolves owners through AndroidX's ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. If the helper classes don't write to the same place, a ComposeView could fail to find its owners. Switching to the AndroidX get/set pairs means the owners are read and written the same way Compose reads them. That needs three new imports. The "only if not already set" guard stays as it is, so an owner already on the decor view is not overwritten. The content-view call after the owner setup is left alone.

The old helper classes may now be unused, so their other callers and whether they can go both still need checking. That is probably part of the wider change. A test should start a plain ComponentActivity through this helper and assert that each of the three AndroidX get calls on the decor view returns the activity. It should also check that an owner set beforehand is kept.